The rename-profile dialog calls framework methods through short, unclear names such as z3(), G1(), h0(), i(), n(), f(), V0(), Z2(), k1() and x1(). The class's own doc comment even refers to "G1()", so anyone reading it has to guess what the dialog does when it closes, when it is shown again, or when it is rebuilt. The dialog should call the standard fragment, fragment-manager and AlertDialog.Builder methods by their usual names. Behaviour must not change: the positive result, the show-once guard, saving and restoring the typed name, and re-showing after rebuild all work as before.

Right now the dialog does its work through calls whose names say nothing. After sending result 303 with the typed name in onPositiveClicked, it calls z3() to close itself. In show, it finds the dialog already registered under TAG or creates a new one, then calls h0() on the FragmentManager. It checks G1() before setting the target fragment, then adds the dialog with a transaction that ends in i(). onCreateDialog calls n() and f() on the builder for the title and message, inflates the input layout from V0(), and passes Z2() to BitmapUtils.createInputDialog. The method that re-shows the dialog saves the name, takes k1() as the manager, calls z3(), and calls show again with x1() as the target.

The need is readability, and the meanings follow from how each call is used. z3 is dismiss. G1 is isAdded, and the doc comment describes it that way. h0 is executePendingTransactions, and the transaction's i() is commit. n and f are setTitle and setMessage. V0 provides a Context for LayoutInflater, so it is getContext. Z2 is requireActivity, k1 is getParentFragmentManager, and x1 is getTargetFragment. Related dialogs get the same treatment, MoveSettingsDialog and ProfileLockDialog among them, so this class should follow that convention. I'll also update the doc comment so it says isAdded().

I keep plain commit() here. MoveSettingsDialog's show path uses commitAllowingStateLoss, but changing the commit mode would change behaviour, and that is not the goal. The re-show path still reads the manager before dismiss(), so dismissing cannot clear it first. executePendingTransactions still runs before the isAdded() check, so a pending add is flushed and repeated calls do not stack copies. I should still confirm that BaseDialogFragment and the builder really expose these standard names and that nothing else in the class overrides them.

A test should pin down three things. Calling show twice in a row leaves exactly one dialog under TAG. The positive button sends 303 with "new_name" and dismisses the dialog. After the re-show path runs, the previously typed name appears in the input again.